When installing an update fails after the package has already been downloaded and verified, pressing the install button again downloads the whole package a second time. If the download host is unreachable at that moment, the retry cannot succeed even though a correct package is already on the device. The retry should reuse the kept package when it still matches the release, and go straight to the install step. That spares bandwidth and lets users recover without network access.

Right now the Install branch of UpdateClickHandler only checks whether the state is ReadyState, and it runs the download task when it is not. After a failed install the state becomes UpdateFailed, which carries the release as its retryAction. So a second press always goes back to downloading, even though runUpdate left TALBENEX-<versionCode>.apk in downloadDir after checking its SHA-256 and size. I could keep the state at ReadyState after a failure, but then the failure message would be lost. It is cleaner to handle the retry at the point of the click. When the state is UpdateFailed and has a retryAction, I check the versioned file again with ApkVerifier against that release's checksum and fileSize, and if it passes I set ReadyState(retry). The rest of the flow then skips the download. Checking again matters: the file may have been deleted, truncated or replaced since the first check. Any mismatch falls back to the normal download.

The test extends the existing download scenario. After the good package is kept, it sets UpdateFailed with the good release and makes the download host unreachable. Then it invokes the handler with UpdateAction.Install and waits for the install-permission failure, the message starting with "설정에서". That message can only come from the install step, because with the host down a fresh download would fail some other way. The unreachable entry has to be removed in a finally block so the forged-checksum case that follows is not affected.